Notification delays given in fractional days come out too short today: 1.5 days schedules only 1440 minutes, because each part is cut to whole units on its own. Callers want days and minutes combined into one total, cut to whole minutes only once at the end, so that 1.5 days gives 2160 minutes.

In addLocalNotification the initial delay casts daysAfter to long before multiplying by 24 and 60, and casts minutesAfter to long on its own. The whole-number part of the days survives, but any fractional day is thrown away, so half a day or a quarter day simply vanishes. The javadoc even describes this as intended, so it has to be rewritten to match. The fix is to compute daysAfter times 1440 plus minutesAfter in floating point and cast to long once. Moving the cast inside is enough, and I keep the delay in TimeUnit.MINUTES. Truncation still applies to the combined total, so 1.5 days plus 0.5 minutes gives 2160. Float precision on large values probably needs no special care.

A test should enqueue through WorkManager and read the WorkSpec initialDelay. 1 day plus 30 minutes should give 1470 minutes and 1.5 days plus 0.5 minutes should give 2160. It should also check that REPLACE keeps only the latest message for a slot.